In the call log list, editing a note, a state or an assignment can put the server's reply on the wrong row. The edit sends a PUT, and by the time the response comes back the list may have reloaded, paged or shifted, so a different call can show the updated data. The list also seems to stop loading more entries after a refresh. Updates should land on the call they belong to, or be dropped if that call is gone, and paging should keep working.

Right now updateCallItem captures the adapter position when the request goes out. On success it parses the response with callLogManager.parseLogItem, then calls replaceItem(position, item) and notifyItemChanged(position) without checking what sits at that index. If the list was refreshed or reordered while the PUT was in flight, that slot holds another item, or nothing at all. I will look the row up by id at response time instead. I walk the adapter from 0 to getItemCount(), compare getItemId() with the itemId passed into the request, replace and notify the first match, and skip a null item. If nothing matches, the update is dropped. I keep the position parameter because callers still pass it, but it no longer decides which row gets replaced. A linear scan is fine at list sizes.

Before building the request, the caller does _callLogAdapter.getItem(position) on the pending position and then uses the result. That item can be null now, so I return early instead of crashing. Separately, one load callback returns after its isAdded() guard without setting canLoadMore back to true, so paging can stall. I set it there, before hiding progress. Tests should cover three cases: a response arriving after the list has shifted updates the row with the matching id, a response for an id that is no longer present changes nothing, and further pages still load after that callback.